Several local names in the SDK helper class do not say what they hold. The handler that repeatedly triggers the login request is called `timerHandler`, as if it were a generic timer. The flags recording whether the ad adapter showed its own banner or interstitial are both just `b`. The dialog builder for the customer-service contact is `builder1`. Anyone reading the startup scheduling or the ad flow has to trace each use to work out what these are. Rename them so their purpose is clear, without changing any behaviour.

The startup path checks the "csh" label. If it is on, it reads a delay in seconds and posts message 1 to `timerHandler`, either at once when the delay is 0 or after `startTime * 1000` milliseconds. If the label is off, it posts message 1 at once. The handler's own comment says a login is requested for each message, so this handler drives login and has nothing to do with timing in general. Meanwhile `iconHandler` and `interHandler` already sit beside it, named for what they do. `timerHandler` is the odd one out and reads as if it might be shared.

I'll rename it `loginHandler`, in the field declaration and at all three send sites in the startup block. I considered a broader name such as `startupHandler`. The comment ties each message to a login request, though, so `loginHandler` is the accurate choice. It also matches the pattern of `iconHandler` and `interHandler`. The field is private, so only uses inside this class can refer to it. Still, I should search the class for any other references to `timerHandler`, for example a `removeMessages` call in a teardown method, so none is missed and the code still compiles.

In the banner path and in `showNativeInter`, `b` holds the return value of `adAdapter.showBannerAd()` or `adAdapter.showInterAd(...)`. It stays false when `adAdapter` is null. When true, the built-in vivo ad is skipped. `shownByAdapter` says exactly that. These are two separate locals in two methods, so each gets renamed on its own. Nothing else changes in either method. The null check, the empty branch taken when the adapter returns true, and the callback that reschedules `interHandler` after `interJianGe * 1000` all stay as they are.

In the contact dialog, `builder1` is the only builder in that branch. The "1" suggests a second builder that does not exist, so `builder` is enough. The title, the "@" check on `keFuEmail`, the message text and the confirm button stay exactly the same.

No new tests are needed, because this is purely a rename. The build is the main check. Beyond that, a quick manual run should confirm three things. Login still fires immediately, or after the configured "csh" delay. Banner and interstitial still fall back to the vivo ads when the adapter returns false or is absent. The contact dialog still shows the email prefix only when the text contains "@".